EnergyManager's render-thread guards in addRecord, clearRecords and restartTimer use a different style from the callers that reach into it, such as ResourceHelper. They should be unified on one assertion-based check. That keeps thread misuse visible during development without the guards costing anything in normal runs.

Right now addRecord, clearRecords and restartTimer each open with PlatformUtils.checkRenderThread(). That call runs unconditionally, and probably throws or logs when it is off the render thread. Meanwhile ResourceHelper's getStash and collectStash, which read and mutate the same records map and call clearRecords, are moving to a Java assert on the boolean render-thread predicate on PlatformUtils. Having two guard styles for one data structure is confusing. The unconditional form also charges every record add and timer restart for a check that only matters while developing. So I'm switching all three methods to the assert form. I'm not keeping checkRenderThread, because that would leave the two styles split.

With assertions disabled, the guards disappear entirely. So the predicate must have no side effects, and nothing may rely on the old call having one. That still needs a look inside PlatformUtils. The method bodies stay the same. A test should run with assertions enabled and pin down two things. Calling addRecord, clearRecords or restartTimer from a non-render thread raises AssertionError. The same calls on the render thread still update records or reschedule restoreTask as before.